Sharing a picture with text to WeChat crashes the app when WeChat is not really present. Both the chat share and the Moments share launch the WeChat activity directly, and nothing handles the case where no activity can take the intent. The install check also treats an uninstalled WeChat whose data was kept as installed. The share should fail gracefully and show the user a short message that WeChat seems not to be installed.

Both WeChat picture paths build an intent, attach the image as a content URI from ShareFileProvider7, and call mActivity.startActivity(it) with no guard. The installed check calls getApplicationInfo with GET_UNINSTALLED_PACKAGES. As its comment says, that flag also matches packages removed while keeping their data, so the check can pass when there is nothing to launch. startActivity then throws ActivityNotFoundException. I'll pass 0 as the flag so only a truly installed package counts. I'll also wrap both startActivity calls in a try that catches ActivityNotFoundException and shows a short Toast, "您似乎没有安装微信". Even with a correct check, the target activity could be missing or disabled, so catching at the launch point is the sturdier guard. Tightening only the check would still leave that crash.

The test should have Robolectric resolve activities, via checkActivities(true), so nothing handles the intent. It then calls sharePicTextToWechatCircle with a real saved file and asserts that the latest toast is the new text. The existing missing-file case should still report "分享失败".